The metadata test for asset tracks never exercises a real asset. It writes 64 zero bytes to a temporary file and wraps a made-up 16–32 byte slice of it in an AssetFileDescriptor. That does not match how the app opens a local track, which is by the playlist folder and then the track's file inside the bundled assets. The test should read tags from an actual packaged track, opened the way the screens open it, so a broken asset path or descriptor handling shows up in the test.

Right now metadataTaskReadsTheTagsOfAnAsset uses a TemporaryFolder rule to create "track.mp3" and fill it with an empty 64-byte buffer. It builds an AssetFileDescriptor over a ParcelFileDescriptor with a hard-coded offset of 16 and length of 32. It registers the shadow tags against that same hard-coded slice and runs MetadataTask on the descriptor. So the test only proves that MetadataTask passes whatever offset and length it is given to the retriever. It never touches the asset manager or the folder-plus-file path the screens build.

Instead, I'll open "Radio43296/radio_playlist_302322_315366_43296/jingle.mp3" through RuntimeEnvironment.getApplication().getAssets().openFd. That is the same jingle the ringtone service test now uses for its asset case. I'll register the tags with DataSource.toDataSource, using the descriptor's own getStartOffset() and getLength() rather than constants. That way the ShadowMediaMetadataRetriever lookup matches only if MetadataTask forwards the real offset and length.

This lets me drop the TemporaryFolder rule, the File, Files and ParcelFileDescriptor imports, and add the RuntimeEnvironment import. The asset must actually be packaged and openable with openFd, which probably means it has to stay uncompressed in the assets; that is worth checking.